The seat map builds the string keys for seats and for ticket types in several places, and each place calls a different helper. Keys written by one component are then read by another: the map view, its tap handler, the seat manager and this view model. Any mismatch means a tapped or selected seat is not found, or a ticket type lookup misses and nothing gets selected. I want one agreed definition of both keys that every seat-map component uses, so that selection, pricing and release stay consistent. The view model also has to build tickets from the seat model's real row and column fields.

Right now SeatMapViewModel builds every seat key with GeoUtils.seatKey(row, col) and every ticket-type key with GeoUtils.seatTypeKey(count, areaCode), both from app.util. The keys are used in many places. They fill selectedSeats when tickets are added. They look up entries in getSeatPlanMap() and getSeatTypeMap(). They remove entries in removeSeats and in the deselect branches. Other seat-map code builds keys from different helpers. The gesture listener uses geo.GeoUtils.keyOf. SeatManager uses l_2.e(row, col) and l_2.f(typeCode, count), and l_2.f takes its arguments in the opposite order from seatTypeKey. Nothing in these call sites makes sure the formats agree. A key written in one component and read in another can probably miss without any error. A null from the plan map then simply skips the selection.

The fix is one shared definition in a seat-specific place. I'll add top-level Kotlin functions in a seatutils package: seatKey(row, col) gives "row:col", and ticketTypeKey(seatCount, areaCode) gives "areaCode:seatCount". Java calls them through SeatKeysKt. I could pick one of the existing GeoUtils classes and point everything at it instead. But there are at least two of them, the name has nothing to do with seats, and the l_2 helpers are unclear. Keeping the count-first argument order the view model already uses means each call here only changes its receiver and the method name, not its arguments. That keeps the pricing logic untouched.

The same pass shows a real bug in the single-seat branch. The TicketModel is built from seatUiModel.row and seatUiModel.column. According to its toString, SeatUiModel has rowIndex and columnIndex. Those are the fields the rest of the method already reads, for example from SeatPosition entries. So I'll switch to rowIndex and columnIndex. The ticket's row and column then feed seatKey for the selectedSeats entry. That has to match the key the deselect path removes with seatKey(i, i2), or a released single seat would stay selected.

Edge cases need a look. ticketTypeKey turns a null areaCode into "null:count", so whoever fills the seat type map has to build its keys the same way. I still need to check every producer of seatPlanMap and seatTypeMap and make sure they use the new functions. Otherwise every lookup in this file misses. The pricing rules themselves do not change. A group is priced by the type for its size, split evenly. The associated-seat path only bundles when a type exists for removeSeats.size() + 1, and otherwise keeps i3 at 1. On release, the remaining seats are re-priced at their own count, or stay deselected when no such type exists.

Other files change along with this one. SeatManager moves to seatKey and ticketTypeKey and to SeatUiModel. The gesture listener switches to seatKey. It also reads the scale detector through the view. TheaterMapView exposes rowCount, columnCount, cellSize, screenHeight and seatsByKey as @JvmField so the Java listener can read them. SeatUiModel's toString drops its helper for a plain StringBuilder. The old GeoUtils key helpers may end up unused, and I should check whether anything still imports them.

Tests should pin down the exact formats: seatKey(3, 5) is "3:5", and ticketTypeKey(2, "A") is "A:2". A second test covers a round trip through the view model with plan and type maps keyed by these functions. Selecting a lone seat stores a ticket with the seat's rowIndex and columnIndex, and deselecting it empties selectedSeats. A grouped pair with a 400 two-seat type gives 200 per seat. Releasing one of three associated seats re-prices the remaining two at half the two-seat price.